The test helper that clicks a list row forces the list to a fixed 1080×1920 size and clicks the row no matter what. A row that would never appear on a real screen can still "pass". Tests should click and read only rows the user could actually see.

Today `clickRow` calls measure and layout on the RecyclerView itself with hard-coded 1080×1920 specs. It then clicks whatever `findViewHolderForAdapterPosition` returns. That skips the activity's real window layout. A list inside a hidden fragment, a collapsed container or a page that is never shown still produces a row, so the test proves nothing about what the user sees. If the holder is missing, the test fails with a bare NullPointerException rather than a clear message. Other tests copy the same measure/layout block, and one uses a 400 height.

I'd rather rely on the visible activity's own layout. I idle the main looper and look up the holder. If it is absent, I fail with "row N is not shown". Then I require `isShown()` and a non-empty `getGlobalVisibleRect`. I'm exposing `shown(View)` for plain views and `shownRow` for rows. `clickRow` becomes a thin wrapper over `shownRow`. The copied blocks in the other tests switch over, and tests that built list activities directly should instead reach them through the real navigation path, so the check means something.